When a component property setter is applied to a read-only component and the reflective call fails, the component stays writable. This happens if the setter is missing, the value is null, or the setter throws. Such components should always be locked again afterwards, however the call ends, so a failed property set doesn't silently leave them editable.

Right now `BooleanComponentProperty.setValue` checks `isReadOnly()` and unlocks the component if needed. It then looks up a public setter taking primitive boolean and invokes it with `Boolean.parseBoolean(value.toString())`, and only relocks on the next statement. Several things can throw before that relock: `getMethod` when no matching setter exists, `value.toString()` on a null value, and `invoke` when the setter itself throws. Any of these skips the relock, and the outer catch just rethrows. The component keeps `readOnly` false.

I'll wrap the lookup and invoke in a try and put the relock in a finally. The outer catch/rethrow stays as is, so callers still see the same exception. Relocking only happens when it was read-only to begin with. The same pattern repeats in the other property classes (long, int, double, date, parameterless), so they need the same treatment. A test should make the setter fail on a read-only component and assert that it is read-only again and that the exception still propagates.